List views across the app set their cache colour hint with bare literals, mostly 0 and once 0x00000000. A reader cannot tell at a glance that this means a transparent hint. These calls should say plainly that the hint is transparent, and should do so the same way everywhere, without changing how any list behaves.

In SquareGodWorkActivity, initList calls workListView.setCacheColorHint(0) and then sets the divider height to 0. The 0 here is an ARGB colour with alpha 0, so it is a transparent hint. A transparent hint keeps the list from flashing a solid background while it scrolls. The same call shows up in many screens: the comment activities, the comment fragments, the mine section and a chapter comment fragment. One of them, BookHotCommentFragment, writes 0x00000000 instead of 0. Nothing is broken. The intent is just hidden behind a magic number, and the spelling varies from file to file.

I will use Color.TRANSPARENT and import android.graphics.Color in each file. A shared project constant would only hide the framework name every Android reader already knows. Color.TRANSPARENT is also 0, so behaviour is identical and there is nothing to test beyond a successful build. The other files that still use a literal need the same edit. I should probably search for remaining setCacheColorHint calls to catch any I have missed.